Dragging a finger across the image view does not pan the image. Scroll gestures go to a generic listener on the gesture handler and never reach the image view. One-finger drags should move the displayed image, so users can reposition it while cropping.

Today ScrollGestureListener.onScroll forwards GestureDetector's scrollX and scrollY, the distance since the last onScroll, to owner.listener.onScroll. That listener is not the image view, so the view's own translation never runs and the drag does nothing to the image. The sibling gesture listeners already cast handler.owner to WMCImageView and call the view directly. ScaleGestureListener, for example, now calls view.onRotate. I will follow that pattern: cast owner.owner to WMCImageView and return its onTranslate(scrollX, scrollY). That keeps the event-consumed result in the view's hands rather than in an intermediate listener.

The cast assumes the handler's owner is always a WMCImageView. That is probably true, since the other listeners make the same assumption, but I will check it. I also need to confirm that onTranslate exists and takes distances in the same sign convention GestureDetector uses. A test should drag across the view and check that the image moves by the scroll distance and that the event counts as consumed.